The profile-photo crop helpers in ProfileUpdate are hard to read and fragile. They refer to the crop builder by an unclear type name (i_2) and an unclear field (a). They also pull the cropped image location out of the result intent with a hand-typed extra key. Anyone maintaining the photo update flow cannot tell what these names mean, and a typo or library change would break cropping without any warning. The crop configuration and result handling should be expressed in the uCrop library's own terms. The behaviour stays as it is: the same size limits, compression, controls and result flag.

Right now basisConfig and advancedConfig take and return an i_2 imported from c.m.a, and write into its field a. basisConfig parses the width and height strings, both defaulting to "800". When both values are above 10, it puts them under the MaxSizeX and MaxSizeY keys. advancedConfig builds a Bundle that sets JPEG compression, quality 50, visible bottom controls and free-style crop, then merges it into the same field. handleCropResult casts getParcelableExtra("com.yalantis.ucrop.OutputUri") to a Uri. It then sets imageChange to true so getParams sends the Base64 image with imgchange "1". None of this names the library it is actually talking to. The doc comments even have to explain that "uCrop.a" is where the options live.

I want the helpers typed as the library's UCrop builder, with the import switched to com.yalantis.ucrop.UCrop. The option writes should go through the builder's options bundle, and the output read should use UCrop.getOutput instead of a raw string key. That keeps the output key name owned by the library rather than copied into this class. I am leaving the option keys inside basisConfig and advancedConfig as they are. Changing them to the library's option setters would be a bigger change than renaming, and the values must stay identical.

One thing still needs a look: whether mCropOptionsBundle is actually reachable from this class with the library version in use. If it is not, these two helpers will not compile, and the other changed files probably need to account for that. The callers that create the builder and pass it to basisConfig and advancedConfig also need their types updated to UCrop. Probably startCrop and whatever launches the crop activity. The failure path in handleCropResult only logs, so if getOutput returns null, imageChange still gets set. That was already true with the cast, and I am not altering it here.

A test should check four things. A crop started through these helpers still carries max size 800 by 800 by default and respects custom values above 10. Compression is still JPEG at quality 50 with free-style crop. And after a successful crop, selectedImage equals the output Uri the library reports, with imageChange true.